LifecycleObserverAdapter2 declares onStateChanged with a LifecycleHost parameter, so it does not match the callback signature LifecycleEventObserver requires and likely fails to compile or never receives events. The adapter should implement the interface correctly so lifecycle events reach it.

The class implements LifecycleEventObserver and marks onStateChanged with @Override, but its first parameter is typed LifecycleHost. The interface callback takes the owner type from androidx.lifecycle, so this method is probably not a valid override. The compiler would reject the @Override, and without the annotation it would still reject the class for not implementing the interface callback. Either way, the switch on kind never runs as intended. In case 0, that is the step that copies event.getTargetState() into the MutableStateHolder.

The fix is to type the parameter as LifecycleOwner and import it. The body stays the same, because the switch never reads source. I could add a bridging overload that keeps the LifecycleHost version, but nothing in the adapter needs it. LifecycleHost is an unclear name, and it still needs a check whether other code uses it. A test should register the adapter with kind 0 on a test lifecycle, move through ON_START, and assert that the holder's value becomes STARTED.